Vector signals across the generated module classes are built with a redundant inner cast to std_logic_vector on a freshly constructed std_logic_vector, before setRange, init and resetNdx. The cast does nothing, clutters every declaration and hides the range being set. The construction should read cleanly and behave exactly as before.

In the gor module, din, s and ci are each built by constructing a new std_logic_vector, casting it to std_logic_vector, calling setRange with a Range, then init and resetNdx, and casting the result back. The inner cast is a no-op because the object is already that type. The outer cast probably has to stay, since the chain likely returns a more general type. The same pattern appears in ila_trigcond_lut (idin, cfg_en_vec), ila_trigger (the parameter vectors, reset, trig_in) and ila_cap_ctrl (reset, cap_wr_addr), so I'm fixing it everywhere rather than leaving a mix of styles.

I keep only parentheses around the constructor and leave the ranges alone. din stays c_width-1 downto 0, and s and ci stay c_width/4 downto 0. I'm not adding a helper factory: it would change how every module reads, and stripping the cast alone already makes things clearer. Behaviour should not change, so a test only needs to confirm that each vector still comes out with the same range and index state. For gor, that means c_width = 16 still gives ci a chain output at index 4.